The playlist manager has three related bugs. When opening a playlist file fails without throwing, the NOT_LOADED broadcast still reports the status as LOADING instead of an error. When expansion is cancelled, the code goes on past the cancel handling even though the cancellation was already reported. When expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded result. The wanted outcome: a failed open reports ERROR_LOADING, a cancelled expansion stops there, and listeners see the expanded playlist.

In loadPlaylist, a successful open moves the status to FRESH or STALE, and a FileNotFoundException sets NOT_FOUND. When the loader ends with isCancelled() or hasFailed(), nothing changes the status, so the caller's LOADING stays in place. The NOT_LOADED broadcast then carries LOADING even for a real failure, and the comment there openly admits it. A cancel should keep leaving the status alone, since the caller set it and a cancel is not an error. So I add an else-branch on loader.hasFailed() that sets ERROR_LOADING, and I narrow the method doc and the broadcast comment to match. The other PlaylistManager variants have the same flaw, so they need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after the if/else still runs for a cancelled request. Returning right after the error broadcast is the simplest fix. I considered guarding the later code with the cancelled flag as well, but an early return keeps the flow flat. Later the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, and the comment presents that as intended. The audio service ought to see the expanded result, so I pass expanded and reword the comment. The surrounding `if (expanded != null)` is already true at that point, and it is harmless.

Tests should pin down four things. A loader whose open fails without throwing must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled open must leave the status as the caller set it. A cancelled expansion must emit exactly one error broadcast and no expansion broadcast. A successful expansion must hand the expanded playlist to onPlaylistExpanded.